The SDK's fragments still wrap every findViewById call in an explicit cast to TextView, ImageButton or WebView. The generic findViewById makes these casts redundant, so they add noise and draw IDE and lint warnings. Remove the casts in FragmentBlockMember and the other fragments, and keep lookup results, null-checks and listener wiring exactly as they are now.

In onCreateView, FragmentBlockMember inflates its layout and then looks up textBlockMemberTitle, textBlockMemberSubject, textBlockMemberContents, ibtnBlockMemberYes and ibtnBlockMemberClose. It resolves each id through PgpLink.getResourceId and casts the result by hand. Because findViewById is generic on the API level the project compiles against, the compiler infers the type from the field being assigned, so the casts do nothing and only draw redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The string-based id lookup stays, and so do the null-checks before setOnClickListener, since a view can be missing from the layout. Behavior does not change: if a view resolves to the wrong type, the error still comes at run time, now through the generic's implicit cast rather than the explicit one.

The same pattern runs through FragmentPopupList, FragmentCheckGame, FragmentCheckGameExpired, FragmentFirstAgree, FragmentLogout, FragmentChoiceNaverAutoLogin, FragmentResignGame and probably more. I'll clean them all in one sweep so the style stays consistent. The compile SDK level still needs a check to confirm the generic signature is there. No new test is needed. A build with no cast warnings, plus the existing fragments still inflating and wiring their click handlers, covers it.